The view-binding code in the product compare edit screen wraps nearly every findViewById lookup in an explicit cast, for example (TextView), (ListView), (LinearLayout) or (Button). With the generic findViewById signature these casts do nothing, and the IDE and lint flag each one as redundant. That noise buries real warnings and makes the setup code harder to read. Please clean these lookups up so that no redundant cast warnings remain. Do it in a style that matches the other activities and views getting the same treatment. Views must bind exactly as before, with no change in behaviour.

The activity's setup method looks up the title, the edit menu text, the list view, the footer's add icon and its texts and layout, the empty-state layouts, the start button, the label RecyclerView and the more-info layout. Every one of these lookups is cast to a concrete widget type before it is assigned to a field. The CompareAdapter's getView does the same when it fills a new ViewHolder's iconView, titleText, checkView and deleteButton. Each cast is now redundant. Since API 26, Activity.findViewById and View.findViewById are declared as a generic method that returns T, where T extends View, and the compiler infers T from the assignment target. I should still confirm that the module compiles against API 26 or later. If it does not, removing the casts will not compile at all.

The fix is to drop the cast prefix and leave each lookup assigned directly to its field or holder slot. I considered a small typed helper, a switch to view binding, or a wider refactor, and I am not doing any of them. Stripping the casts is the smallest edit that silences the warnings. It also matches what the sibling classes are getting, which are PriceCompareActivity, SummaryVideoView, ProductMyAnswerQuestion and ProductDetailNewsView. Doing this file the same way keeps the codebase consistent, and the review stays a line-for-line check.

Not every cast in this code goes. The cast of getSystemService(Context.LAYOUT_INFLATER_SERVICE) to LayoutInflater stays. That method returns Object and is not generic, so that cast is still needed. The edit applies only to findViewById calls.

There is one subtle point about types. With the explicit cast, the runtime check was against the cast type. Without it, the compiler inserts a check against the inferred T, and T is the declared type of the field or holder slot. Wherever the field is declared as exactly the widget it used to be cast to, nothing changes. If a field happens to be declared wider than the old cast, for example as View or TextView where the cast named something narrower, a mismatched layout would fail at a later point or not at all. It would no longer fail at binding. I should scan the field declarations and the ViewHolder to make sure each one still names the concrete type the layouts provide, especially where a TextView-typed field may point at a Button in the layout. None of these lookups are passed straight into an overloaded method, so inference cannot become ambiguous. Every call sits on the right-hand side of an assignment.

The rest of the onCreate flow and the adapter logic stay as they are, including the listeners, setText calls, footer placement, setAdapter order and the tags stored on convertView. Other files in the project are getting the same cast cleanup. Any remaining findViewById casts elsewhere probably warrant the same pass, but that is separate from this file.

There is no behaviour to unit-test. What needs pinning down is that the project compiles and that the redundant-cast inspection reports nothing for these lines. A quick manual run should confirm it. Open the compare edit screen with an empty list and see the empty-state layout. Add a product and check that the footer, the edit toggle and the row delete buttons all respond. Any type mismatch between a field and its layout would show up there as a ClassCastException.